The `homeWebClickThroughCount` method in `LoginDataModel` takes a string argument called `params`, but it is really the click-through type posted under the "type" key. The generic name misleads callers and readers. The parameter should say what it carries, so the API reads clearly.

Right now `homeWebClickThroughCount` takes `Context`, a `String params` and a callback. It builds a query map with `queryParams.put("type", params)` and sends a POST to `API.home.API_REQUEST_LOG`. The javadoc has to explain that "params is a type string" because the name doesn't say so. A name like `params` suggests a collection or an encoded blob, and the posted field is a single type value. I'll rename the parameter to `type` and update the javadoc to match.

This is a rename only. The signature keeps the same types and order, so Java callers are unaffected and nothing else in the project needs editing. The request body stays the same: the same key, "type", with the same value. Renaming the map key would change the server contract, so I'm not doing that. No new behaviour needs a test. At most, an existing request test should still check that the "type" entry holds the value the caller passed in.